The lineup adapter for the right-hand column keeps its Context in a static field. Every adapter instance shares and overwrites it, and it outlives the screen, which leaks the activity. Each adapter should keep its own context, tied to that adapter's lifetime.

Right now `mContext` in LineupAdapterRight is a public static field. `onCreateViewHolder` sets it from `parent.getContext()`, and `onBindViewHolder` reads it to load drawables. Because the field is static, it is shared across all instances. The last holder created anywhere decides which context every adapter uses. It also keeps a reference to the activity after the activity is gone. The fix is to make the field an instance field. The assignment stays in `onCreateViewHolder`, and I update the comment so it no longer says the field is static.

I am not rewriting binding to use `holder.itemView.getContext()`. That would be cleaner, but it is a larger change. The comment already records that binding depends on a holder having been created first, and that stays true with an instance field. Since the field is public, I still need to search the project for static access like `LineupAdapterRight.mContext`. Any such callers would stop compiling.